The VIP zone tab listener is hard to read and maintain because it calls tabs, the scroll view and the host fragment through one-letter methods such as `d()`, `b()` and `F()`. These names say nothing about what they do. The same cleanup is being made in other tab listeners and fragments, so this one should match. It should use the readable framework names for tab position, custom view, smooth scrolling and the host activity. Tab behaviour must stay exactly as it is: collapsing the app bar, scrolling, and sizing the indicator.

When a tab is selected, and in the earlier handler (probably reselection), the listener collapses `appbar`. If the tab's position is 0 it scrolls `scrollView` to (0, 0). If the position is 1 it scrolls to `VipZoneFragment.getTabIndex(fragment)`. In `onTabSelected` and `onTabUnselected` it reads the tab's custom view, then finds `tab_item_tv` and `tab_item_indicator` inside it. The first tab's indicator is 48 dp wide, converted through `ScreenUtil.dp2pxRaw` with the host obtained from `fragment.F()`. Every other tab uses the label's current width. All of this is written with opaque single-letter calls, so a reader cannot tell what `tab.d()` or `scrollView.b(0, 0)` mean.

I am mapping each call to its readable counterpart. `tab.d()` becomes `getPosition()`, `tab.b()` becomes `getCustomView()`, `fragment.F()` becomes `getActivity()`, and the scroll to the top, `scrollView.b(0, 0)`, becomes `smoothScrollTo(0, 0)`. Apart from the scroll, these are the same renames used in `MyAccountTabListener`, `PtPelnoVelMallFragment` and `HomeRecommendFragment`, so the code stays consistent. Wrapping the odd names in local helpers would only hide them again. The tab-1 branch still calls `scrollView.b(0, VipZoneFragment.getTabIndex(...))`. I am leaving that call untouched for now, and it still needs a look to confirm which scroll method it is.

The behaviour must not move. Tab 0 scrolls to the top and tab 1 to the stored offset. Other tabs only collapse the bar. A null custom view skips the styling. Non-first tabs read `textView.getWidth()`, which is 0 before layout. A test should pin these down: after selecting position 0 the scroll view is at the top, the first tab's indicator is 48 dp, and other tabs take their label width. It should also confirm that a tab without a custom view does not crash.